In the bookmark category popup, the last icon is "more", meant to open the full list of bookmark categories. Tapping it today does nothing. The full category list does exist as a screen, but nothing opens it from the popup. Even when it is open, a category picked there is not handed back to whoever asked. The wanted behaviour: tapping "more" opens the full category list, and tapping an icon there marks it as picked. That category is then applied exactly as a direct popup pick would be, and the list closes. Without this, most categories cannot be reached from the popup.

Right now BookmarkListFragment builds its icon grid with OptionAdapter, a shared adapter whose mode 0 is the bookmark icon grid. Its other mode serves the track selection dialog. The constructor taking the fragment fills items with the 119 category icon values and builds a value-to-position map. The grid setup lives in a static setupGrid, but the fragment calls it through the adapter instance. That setup also builds its GridLayoutManager from the column count alone, with no context. In PopupClickHandler, kind 0 forwards every icon value except Integer.MAX_VALUE, and for "more" it simply returns.

I want the bookmark grid in its own CategoryIconAdapter, so OptionAdapter no longer carries a mode it only needs for one caller. The icon table and map carry over unchanged. setupGrid becomes a static on the new class, and the fragment calls it as a static. The GridLayoutManager now gets the activity as its context. I could bolt a callback onto OptionAdapter's mode 0 instead, but it would keep spreading bookmark concerns through a class that also casts its source to TrackSelectionDialogFragment. While I am in the fragment, I move it to the current names: setupToolbar, toolbar, AppSettings.INSTANCE.defaultBookmarkCategory, and a plain scrollToPosition using the index of the initial value in items.

For the round trip, the fragment gets a public onSelected field (JvmField, so the Java handler can assign it) and an onCategoryPicked method. That method marks the value selected, invokes the callback if set, and pops the fragment when the host is a BaseMapActivity. On "more", the popup handler creates the fragment, wires onSelected to its own onSelected, and calls replaceFragmentAsync. It does this only when the popup's content view context is a BaseMapActivity. The new adapter's click path still needs a look to confirm it calls onCategoryPicked with the icon value.

Edge cases: with no arguments bundle the saved default applies, while a bundle missing the key gives -1 and selects nothing. If the list is opened without a callback, a pick still selects and closes. A test should check several things. Tapping "more" opens the list, and the list is not opened when the context is not a BaseMapActivity. One pick invokes the popup's onSelected exactly once with that value and pops the fragment. A non-"more" tap still forwards directly. The initial value is selected and scrolled to. The column count is the screen width divided by the cell size.